SingleThemeActivity no longer compiles against the rest of the project. The preferences helper it imports is not at the path it expects. The request helper it calls for liking or unliking a theme is gone. Its fragment transaction uses single-letter method names on the support FragmentManager and FragmentTransaction that the current support library does not provide. The screen should build again, keep its current behaviour for showing the theme's place list, and still send the "want to go" toggle for a theme.

Right now SingleThemeActivity imports PrefsHelper from frame.util. The sibling activities are moving to frame.cache.PrefsHelper, so this import has to follow. requestLike calls ApiRequests.setThemeLike(id, 1 or 0) and executes it with tag 201. The request layer now exposes RequestFactory, and the call that does the same job there is buildWantGoRequest. I keep the same arguments, the same 1/0 values and the same execute(self(), 201), so onResponse handling for tag 201 does not need to change. I should check that RequestFactory really takes (long, int) with those semantics.

The fragment setup calls getSupportFragmentManager().a(), then .b(...) and .d(). Those names do not exist on the real support-library API. Going by the neighbouring activities, a() corresponds to beginTransaction() and b() to replace(). For d() I must use commitAllowingStateLoss(), not commit(). DateThemeListActivity and VipH5DateListActivity make the same mapping, while PublishDateActivity's c() becomes commit(). Keeping commitAllowingStateLoss preserves current behaviour if setup runs after state is saved. The container id yh_date_theme_single_lv_rl and the SingleThemeFragment construction stay as they are.

Nothing else in this file appears to depend on the old names, but the project-wide rename probably touches other callers of ApiRequests. A Robolectric test should launch SingleThemeActivity, confirm that SingleThemeFragment is attached in yh_date_theme_single_lv_rl, and check that a like or unlike goes out with request tag 201.